The product screen reducer no longer compiles against the current state and block models. Several fields it reads and writes have since changed their name or type. The next-page cursor in the screen state is now a dedicated cursor type, not the raw value the actions carry. The pending-views flag, the auto-renewal enabled flag and the credit button's advertisement parameter have new names. Native list advert positions are now long integers. The reducer needs to be brought back in line with these models so the product screen builds and behaves as before.

Right now the reducer assigns `action.nextCursor` and the loaded `nextCursor` straight into the state's `nextCursor`. It clears a flag named `isViewedAnalyticsPending` when view analytics are sent. In `disableAutoRenewal` it copies `autoRenewal` with `enabled = false`. It builds `ProductBlock.CreditButton.Loaded` with `uiModel`, and it passes `newBlocks.size` as an `Int` position to `ProductBlock.NativeListAdvert.Loaded`. None of these match the models as they stand now, so the class fails to compile. The cause is model drift, not a logic bug.

The fix is to adapt each call site to the current shape and leave the behaviour alone. I wrap both cursor assignments in `ProductScreenCursor(...)`, which needs its import. I rename the flag to `needSendViews` and the auto-renewal field to `isEnabled`. I pass the advertisement as `ad`, and I convert the position with `toLong()`. I could instead change the state so it takes the raw cursor again, or add `Int` overloads to the blocks. But that would undo deliberate model changes and spread the mismatch into other code. Wrapping at the reducer boundary keeps the actions carrying the raw value while the state holds the typed one.

One edge case needs a look. The incoming cursor may be nullable, for example on the last page. I need to check that the cursor type's constructor accepts a null value, or that the state field is nullable and should stay null when there is no next page. Wrapping null into a non-null cursor could change how "has more" is decided elsewhere. The `toLong()` conversion cannot lose information. `disableAutoRenewal` still returns the state unchanged when `autoRenewal` is absent.

Reducer tests should pin down the following. Both the loaded and the direct update paths store the wrapped cursor built from the action's value. Sending view analytics sets `needSendViews` to false. Disabling auto-renewal produces `isEnabled = false` and leaves the state untouched when there is no stored auto-renewal. The credit button carries the given advertisement with `wasShow = false`. A filled native list advert gets the block count before insertion as its long position.